The goods list adapter crashes when a product has no image URL, because a null URL is passed straight to the parser. Also, showing the struck-through original price wipes the text's other paint flags, such as anti-aliasing. Rows with missing images should bind cleanly, and price text should keep its normal rendering.

In getView the adapter reads entity.getProdImage() and hands it directly to Uri.parse before calling setImageURI on ivPicture. Uri.parse throws on a null string, so any product without an image URL takes down the list. Passing a null Uri to setImageURI is the normal way to clear an image view, which also stops a recycled row from showing the previous product's picture. That makes a null check inline the right fix, rather than skipping the call or substituting a placeholder string. An empty string is a separate case that I leave as it is.

The second problem is in the original-price branch. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, so anti-aliasing and any other flags the TextView had are lost. I OR the strike-through bit into getFlags() instead. Because the holder is recycled, a test should confirm two things: the strike line still appears when the original price shows, and existing paint flags survive. A row with a null image URL should bind without throwing.